The WiFi file system declares a nested DeviceInfo interface that only WifiServer implements. It adds indirection and overrides without giving anything back. Please remove it while keeping WifiServer's deviceUuid, ipAddress, port and SSID readable exactly as they are today.

Right now WifiFileSystem declares a DeviceInfo interface with deviceUuid, ipAddress, port and SSID. WifiServer extends RemoteServer and implements it. deviceUuid comes in as an overriding constructor property, ipAddress forwards to address, SSID forwards to name, and port is presumably satisfied by RemoteServer. Within this file DeviceInfo has no other implementer. I plan to delete the interface and turn those members into plain vals with the same names and getters. Keeping the members keeps call sites compiling without changes. I won't substitute another abstraction, because a single implementer doesn't need one.

Before deleting it I have to search the project for any DeviceInfo references, such as parameter types, casts or a second implementer, and retype or remove each one. port now comes straight from RemoteServer, so its behavior should not change. This is a refactor with no behavior change, so a build plus the existing scan and saved-server tests is enough. Those should show that WifiServer still reports the same ipAddress, SSID, port and deviceUuid.